The matches screen drives its empty view with bare integers: 0 for the default message with a login or action button, and 1 for the loading state. These numbers carry no meaning on their own. A reader has to know the empty view's internals to tell what `setState(1)` does, and a wrong value would go unnoticed. Every place in this controller that sets or reads the empty view's state should name the state it means. Behaviour must stay exactly the same, so the code is easier to read and safer to change.

Right now MatchesFragmentControllerImpl passes literal integers to mEmptyView. The login click handler calls setState(1) before starting AttendeeApi.login. The onFail and onCancel callbacks call setState(0). A runnable posted through Util.runOnUiThread resets to 0. The method that inflates R.layout.empty_matches sets 1 after adding the view. updateDefaultEmptyView fetches getStateView(0), sets 0, and in its final else branch sets 1. The comment in the click handler already has to explain that "state 0" is the fallback. That is the real problem: the numbers depend on the reader knowing what the EmptyView class maps them to.

EmptyView already exposes STATE_DEFAULT and STATE_LOADING, so I'll use those instead of adding private constants to the controller. Local copies would mean a second mapping that could drift from the view's own. An enum would change the EmptyView API, which is more than this cleanup needs. Before swapping anything I need to confirm that STATE_DEFAULT equals 0 and STATE_LOADING equals 1. If they don't, this stops being a pure rename and becomes a behaviour change. Everything here is a literal substitution, so control flow stays the same. Login success still leaves the view in its current state, and the UI-thread reset still happens on the UI thread.

Some cases need care. getStateView takes the same index as setState, so it gets the default constant too. Otherwise updateDefaultEmptyView could read one state's view and display another. I should search this class for any remaining setState or getStateView call with a bare number, because one missed literal would leave the same ambiguity behind. The comment mentioning "state 0" still reads correctly, though it could later point to the named state. Other classes that call EmptyView with literals are outside this task. They probably deserve the same treatment and need a look.

A test should check that the empty view shows the loading state after inflation and after a login click. It should also check that fail and cancel return it to the default state, and that updateDefaultEmptyView picks up the default view's button, title and icon. Those observable states should be identical before and after the rename.